On the collection screen, the list sometimes shows the wrong thing. When a user collects or uncollects an item and the list reloads before the server answers, a different row can be toggled, or the update can land on the wrong position. Likewise, when a refresh starts while an earlier page request is still pending, the late answer can be applied on top of the fresh list. Each answer should affect only the item or page it was meant for.

Right now the collect callback's onSuccess re-reads the item with adapter.getData().get(position), using the position captured at tap time. It then flips isCollection, moves collectionCount by one in the same direction, and calls notifyItemChanged(position). If the data changes between the tap and the server reply, that position can point to a different entity or fall past the end of the list. I am going to toggle the tapped entity itself, which is probably already held as a final variable in the enclosing scope; I need to confirm that before dropping the local lookup. Then I look up its current index with indexOf and notify only when the index is 0 or more. If the item is no longer in the list, the object still gets its new state, but no out-of-range notify happens. The toasts and the event post stay as they are.

loadData has the same kind of race. Every request reads cursorTime, and onSuccess both advances the cursor and applies the page, so a late answer from an older request would corrupt the list. I capture the cursor in a final requestCursor when the request is sent, and I return early when it no longer equals cursorTime. A stale reply then skips stopRefreshing and hideLoading, which is fine because the newer request handles those. I still need to check that cursorTime can never be null when loadData runs, since the comparison calls equals on requestCursor. Tests should cover four cases: a reload between tap and reply updates the right row, a removed item causes no notify, a refresh during a pending load ignores the old reply, and a normal single load still works.